Every request hard-codes the protocol version string "1.0", and each response handler switches on bare integers like 501 that must match the numbers written into the request annotations. Bumping the version or renumbering a request means hunting through many files, and a mismatch silently breaks replies. Version and request type ids should each be defined in one place.

In the company core team fragment, compaynTeamMethod sets req_CompanyTeam.v to the literal "1.0". The weak-referenced handler then dispatches on case 501, which only works because Req_CompanyTeam's RequestInject annotation also says type 501. Nothing ties those two numbers together. The home core team fragment repeats the same pairing, and the login, home page, modify-password, logout and other screens each carry their own literals. I'll move the version and each type id into named constants on the existing Constant class in the service package. The annotation and the switch will reference the same TYPE_COMPANY_TEAM, and every request builder will use FMS_VERSION.

Annotation attributes and case labels both need compile-time constants, so these have to be static final primitives or strings, not values computed at runtime. This fragment needs the Constant import, and Req_CompanyTeam needs it too. Behaviour should not change, so a useful check is that each TYPE constant still equals the number it replaces.